On the password reset screen, if the user briefly leaves the app (for example to check the SMS verification code) and comes back, the phone number they entered is forgotten and the reset fails. A malformed server reply also fails with no message. The number should survive, and errors should be reported.

Right now `onPause` sets `telephoneNum` to an empty string. The activity pauses whenever the user switches away, such as to read the code in an SMS app. On return, the screen still looks filled in, but later steps that rely on `telephoneNum` see an empty value. The clearing really belongs to the end of the screen's life. So I am moving it into the teardown method that already removes the `IM_ReSetPwd` and `IM_GetRegValidateCode` listeners, and leaving `onPause` as just the super call. I don't want to restore the value in `onResume`, because the field is the single source and simply shouldn't be wiped early.

Separately, the result handler catches `JSONException` with an empty block. A bad response therefore gives the user nothing. I am making it show the same `have_abnormal` toast already used for the non-success branch.

A test should pause and resume mid-flow, then check that the reset still uses the entered number. It should also check that a malformed JSON reply shows the toast.